Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, with different iteration counts, idle times and failure behaviour. The copy in the copy-service popup test is tangled with its own lookup. The tests should share one polling helper, so waits behave consistently and are maintained in a single place.

Today `waitForWord` in CopyJobServiceTest runs its own loop. For up to 100 rounds it idles the main looper 50 ms and scans `windowViews(context)` for a view whose `tvWidgetWord` title matches the word. If none matches it sleeps 20 ms and goes round again, and after the last round it throws an AssertionError. StartAppActivityTest, DetailOfflineActivityTest and DictionaryActivityTest each hold a private `waitFor(BooleanSupplier)` that differs slightly: some assert inside, one returns a boolean. I want a single `waitFor` in TestData that returns a boolean, with callers asserting the result themselves. That keeps the helper usable where a caller wants to inspect the outcome.

A lambda can't return the found view, so I'll store it in a one-element array and return the array's value after asserting. The message "popup never showed " + word should stay. If more than one window matches, the scan will keep the last one, not the first. That's fine here because only one popup is expected.

The `Duration` import is no longer needed. The existing popup tests should still pass with the shared timing, which will probably differ from the old 100×50 ms loop.